The transaction select view in surveys misbehaves. Its query filtering is set up during construction, before the view is attached to a window. Its header and content also get reset to their resting position whenever an option is set, which yanks them around unexpectedly. The filtering should start only once the view is on screen. Selecting an option should move only the input, submit and progress areas.

Right now the constructor of SurveyTransactionSelectView sets the compound drawables. It then goes straight into wiring viewHeaderQuery.afterTextChangeEvents() to filter options by id or label. That means a reactive subscription tied to the view is created before the view is attached. Any lifecycle-aware binding it uses probably has nothing valid to hook onto yet. I'll close the init block after the drawable setup and move the query subscription into an onAttachedToWindow override that calls super first. Moving it there rather than deferring it some other way fits the view lifecycle. I still need to check whether a matching detach or disposal exists, and whether anything else in the constructor depended on ordering.

Separately, the method that applies a selected option animates viewInput, viewSubmit and viewProgress to translationY 0. It also does the same to viewHeader and viewContent. Resetting the header and content there fights whatever positions them elsewhere, so I'll stop touching those two on selection. A test should check two things. Typing in the header query filters the options once the view is attached. Setting an option leaves the header and content translation unchanged.